Every run of the Robolectric session harness starts on a blank device. Whatever the app wrote during a session is gone the next time, including its private data directory and files on shared storage. That means a login, settings, or downloaded data must be set up again on every run, and a multi-run scenario such as "configure once, then explore" cannot be reproduced. The device's storage should carry over from one run to the next, the way a real device keeps it. Starting over as a fresh device should stay simple, by removing one folder.

Today the Session test runs under @Config with application set to com.evvitor.aibaopos.MyApp. It launches the main activity and settles, then prints. After that it reads commands from stdin and settles and prints after each one. Robolectric gives every run a fresh sandbox filesystem, so the app data directory and the external storage directory start empty each time. Nothing in the loop writes that state anywhere lasting. Persisting it needs two things: the state has to be put back before the app starts, and it has to be saved at points where the process might be killed.

Putting it back has to happen before MyApp.onCreate runs, because the app may read prefs, databases or files there. A subclass of MyApp that copies a fixed folder, target/device, into getDataDir() and Environment.getExternalStorageDirectory() before calling super.onCreate is the narrowest hook. Naming it as the application in @Config keeps the rest of the app untouched. I would rather do this than restore inside the Session after launch, since by then the app has already initialised with empty storage. For saving, the user usually ends the session by killing the process or closing stdin, so there is no dependable shutdown point. I save after the first print and again after every command's print, once the state has settled.

The copy routine has to handle a source that is missing, as on the first run or a new device, by doing nothing. It must also replace the target completely, deleting it deepest-first with a reverse-ordered walk, so that deleted files do not come back. Paths are resolved from the relativized string so the copy works across filesystems. IOException is wrapped as UncheckedIOException because the copy runs inside onCreate. A check should run the harness, write a file or pref, run it again and confirm the file is present. It should also confirm that removing target/device brings back a blank device.